Loading a project's .clang-format style appears to leave a file handle open on every call. The editor loads it repeatedly, so descriptors pile up until opening files fails. Repeated loads should return the same style text and leave nothing open.

FileUtil.loadClangFormat, given a project root, returns the text of its .clang-format. I still need to read its body, but the likely cause is a stream or reader that is opened and never closed, or closed only on the success path. The fix I favour is to close it in every case, including when reading throws. Pulling the whole file through some other helper would also work, but closing properly is the smaller change and keeps the current return value. For a file holding "BasedOnStyle: LLVM\n" that value appears to lack the trailing newline, and it must stay that way.

The test writes that file, counts the entries in /proc/self/fd, and calls the loader 100 times. Each call must return "BasedOnStyle: LLVM". Afterwards the count must be below the starting count plus 50. A leak of one handle per call fails that, while unrelated descriptors the runtime opens along the way still leave room to pass.